The terminal session tests never check two things a user depends on. First, holding Control and pressing a letter should send the matching control character, so Ctrl+C sends \003 to the host. Second, when a telnet host drops the connection after the login prompt, the user should be told "Disconnected from host". Both should be covered so that a regression in either shows up in the tests.

The key-handling test sends ACTION_DOWN events for L, DEL, ESCAPE and ENTER through t.dispatchKeyEvent. It then commits "ls -l" through the screen's input connection and expects the SSH stub to have received "l\b\033\rls -l". Nothing in it holds a modifier. I extend the same key array with KEYCODE_CTRL_LEFT followed by KEYCODE_C, so Control is down when C arrives, and expect \003 right after \r. I then dispatch an ACTION_UP for CTRL_LEFT before committing "ls -l". Without that release, Control could stay latched and garble the committed text. The test would then fail for the wrong reason, and it would not show that releasing the modifier works. Keeping this inside the existing byte-stream assertion checks ordering as well as presence, without needing another SSH setup.

The other test currently stops once it has confirmed that only the connect ProgressDialog is showing and no other message appeared. I add a second scenario there. It starts a fresh Telnet server, opens a session to 127.0.0.1 on that server's local port, and waits until the screen shows "login:", so the session is fully up. Then it closes the server-side client socket and waits for MainActivityTest.lastMessage() to equal "Disconnected from host".

Waiting for the login prompt before closing matters. Closing earlier could exercise the connect-failure path instead of a remote hang-up. I use await rather than a single check because the disconnect is noticed on another thread. I expect the app already reports this message, but the exact wording and where it is raised still need a look before I fix the assertion text.